When a rider stops a swordfish boost, the handler has to cast the stored rider to a player before it can clear their forced pose. The rider reference should already be known to be a player, so stopping a boost needs no cast and cannot fail with a cast error.

Right now the boost-stop packet handler first checks that the fish has a rider and that it equals the sending player. It then copies the rider into lastRider, calls setForcedPose(null) after an explicit cast to Player, clears the rider, and sets runTime to 512. The cast is there only because the rider holder gives back a more general entity type. The equality check makes it safe in this path, but it hides the real rule that only players ride the fish, and every other caller probably needs the same cast.

I am narrowing the rider holder's element type to Player in the entity or holder code. That makes get() return a player directly, so here the cast and the Player import go away while the non-null assertion stays. I still need to check that lastRider's type and any code that sets rider accept the narrower type. A test should confirm that stopping a boost clears the forced pose, records lastRider before the rider is cleared, and resets runTime.